Touch gestures misbehave in a few cases. A long press still fires after a second finger comes down. When the system cancels a gesture, an active long press is never ended and the pointer count stays wrong. A tap with a pointer count other than two can be counted as a double tap. These should all be fixed so gestures are reported correctly.

The long-press runnable is posted on finger down and only removed on the up paths. So ACTION_POINTER_DOWN bumps mPtrCount but leaves the runnable pending, and a two-finger gesture can still trigger onLongPress. I cancel the callback there too. ACTION_CANCEL currently falls through to the else branch and returns false. If a parent intercepts mid-gesture, longPressed stays true, the listener never gets LongPressState.UP, and mPtrCount keeps a stale value. I handle cancel like the up path: send UP if a long press is active, clear the flag, remove the runnable, and reset mPtrCount to zero rather than decrementing, because cancel ends every pointer at once.

In the branch that probably handles tap detection after the 50 ms check, the else arm promotes any pending TAP to DOUBLE_TAP. I restrict that to ev.pointerCount == 2 so events with other pointer counts don't turn into double taps. Tests should check that a second finger prevents a long press, that cancel during a long press sends exactly one UP and resets the count, and that only the two-pointer case sends DOUBLE_TAP.